AndroidSchedulers refers to its scheduler type and plugin hook through unclear short names (k_2, yc.a_2), which makes the main-thread scheduler hard to read and to trace. These should use the real RxJava Scheduler type and the RxAndroidPlugins hooks, so the code reads like ordinary RxAndroid and can be maintained with confidence.

Today AndroidSchedulers keeps a static mainThreadScheduler typed as k_2. Its static initializer builds that scheduler once by passing a MainThreadCallable to yc.a_2.initMainThreadScheduler. mainThread() then returns yc.a_2.onMainThreadScheduler(mainThreadScheduler) on every call. The behaviour is fine. The problem is the opaque names, which hide that this is io.reactivex.Scheduler going through RxAndroidPlugins. I am renaming the same references across the scheduler classes together: HandlerScheduler, HandlerWorker and MainThreadCallable all switch to Scheduler, Scheduler.Worker, Disposable and RxJavaPlugins. If I did only this file, the types would no longer match.

I keep the structure exactly as it is. There is still one instance created at class load, and mainThread() still routes it through the plugin hook on every call, so hooks installed later still take effect. I also update the Javadoc to name RxAndroidPlugins. I use fully qualified calls instead of another import, which keeps the edit small. A test should check that mainThread() returns the same instance when no hook is set, and returns the replacement when an onMainThreadScheduler handler is installed.